The J17 calendar journey test builds SleepHistoryActivity by hand from a constructed ExtrasNavigation. It then only checks the result intent's "selected_sleep_date_extra". Because of that, it never proves that the Sleep tab's calendar button opens the calendar, and never proves that the picked night actually reaches the tab. The test should drive the real flow. It opens main and taps the calendar button on the Sleep tab. It picks a night that is not the default one and confirms the tab ends up showing that night. That way a break in either direction of the round trip fails the test.

Today the test signs in a patient, stores one night (yesterday), syncs one night, and starts SleepHistoryActivity directly through SleepTab.open with an ExtrasNavigation(night, today, false) that the test builds itself. It taps the row ending in that night's day number. It then asserts RESULT_OK and that the result intent carries the same LocalDate under "selected_sleep_date_extra". Both ends of the journey are faked. The launch intent is whatever the test assembles, and the result is never delivered to anything. If CyrorenSleepFragment stopped starting the calendar, built the extras wrongly, or ignored the result in its handler, this test would still pass.

I want the test to enter the way a patient does. It publishes two service agreements (a "tos-1" of type 0 and a "pp-1" of type 1). It also gives the patient a last name. Then StartToMain.open(true) has a chance to land on main. I suspect missing agreements or profile fields would otherwise leave it on an onboarding or consent screen, but I need to confirm exactly what main requires. I take the Sleep tab from main.findFragmentByPosition(1) as a CyrorenSleepFragment. I find the calendar button by its content description, R.string.sleep_calendar_button, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Looking it up by description rather than by view id keeps the test tied to what is exposed to accessibility. The lookup retries inside SleepTab.frameUntil until a match is actually shown, because the tab loads asynchronously.

After the click, shadowOf(main).nextStartedActivityForResult gives me the real request. I assert its component is SleepHistoryActivity. Then I build the activity from that exact intent with SleepTab.build, so the extras are the ones the tab produced. The ExtrasNavigation import goes away.

The choice of night matters. With only yesterday stored, the tab probably already selects that night by default. Then a "selected night" check after the round trip would pass even if the result were dropped. So I store two nights: yesterday at 07:30 and three days ago at 06:30. I sync two nights and pick the older one. The row matcher stays the suffix " ${night.dayOfMonth}". Yesterday and three days ago have different day numbers, even across a month boundary, so the match can't hit the wrong row.

After the calendar finishes, I keep the RESULT_OK check. I drop the direct extra assertion and hand the result back with shadowOf(main).receiveResult, using the original request intent and the activity's result code and intent. Then I wait with frameUntil until tab.createViewModel().uiItem.selectedDay.get()?.endDate equals the picked night. The describe text prints the current endDate so a failure shows what the tab holds. I assume createViewModel returns the tab's existing view model rather than a fresh one; that needs a check. The final assertion is that the tab shows the chosen night, not the transport key. That keeps the extra's name free to change and still catches a broken handler.

Opening main means more screens stay alive, so the @After hook closes StartToMain as well as SleepTab. Otherwise their background loads would post into the next test. The same pattern, with StartToMain and real taps from main, fits the ESS, FAQ and account-settings tests. I'm moving those onto it too, so the helpers need to behave consistently across them. I also tidy the leftover SignedInPatient.idleUntil call to the imported idleUntil, and rewrite the class doc so it describes the button-to-tab round trip.